The treasure-box fragments under the treasure_box_new fragment package are getting clearer, more consistent names as part of a wider naming cleanup across the app. The gold box dialog activity still refers to the old record, pool and help fragment classes, so once they are renamed it no longer builds. It should keep working exactly as before: the record, pool and help pages still open in the same content area, with the same box type passed through and the same title images. Only the references need to catch up.

GoldBoxActivityDiaLog swaps three pages into R.id.content. showRecordPage sets the ic_hitball_record title image and shows BoxPrizeRecordFragment. showPoolPage shows BoxPoolFragment and sets no image. showHelpPage sets ic_hitball_help_title and shows BoxHelpFragment. Each fragment comes from newInstance(boxType) and is committed with a replace transaction. The fragment classes are being renamed to PrizeRecordFragment, PrizeFragment and PrizeHelpFragment in the same package. That breaks the three imports here and the three local declarations. The same cleanup gives clearer names elsewhere too, for example the picker config and calendar types in the hall time picker dialog.

The fix is a plain reference update. I change the imports and swap the type and factory call in each show method. The image resources, the transaction code and the boxType argument stay as they are. I keep the call sites mapped one to one: record to PrizeRecordFragment, pool to PrizeFragment, help to PrizeHelpFragment. PrizeFragment loses the "Pool" word, so it is the easiest one to mix up. I am assuming each renamed class still has a static newInstance that takes the box type the same way. I need to check that against the renamed fragments before relying on it.

Other users of the old names probably exist, such as other box dialogs, layouts that name fragments by class, or any proguard keep rules. I still need to search for them. A useful check is that each of the three pages, once triggered, puts a fragment of the expected renamed type in R.id.content, with the boxType argument intact and the right title image set. The build compiling is the first signal that nothing was missed.